The volume panel declares its animated and "remembered updated" values with an unclear type name, `pg4`, where a reader expects Compose's standard `State`. These are the animated volume fraction, the bar and stream travel values, and the holders for the current volume state, callbacks and flags. Anyone reading or changing the panel has to work out what `pg4` is before they can see that these are observable holders read through `getValue`. The declarations should use the recognisable Compose state type here and in the sibling volume renderers. Behaviour must not change.

In the panel's composable body, `animFraction` comes from `wf.animateFloatAsState` with the label "spacebar_volume". `barTravel` and `streamTravel` also come from `animateFloatAsState`, and each one heads to 1 or 0 with a duration of 60 or 140 depending on its flag. A group of holders comes from `bd4.rememberUpdatedState`: `volumeState2`, `onVolumeChange2`, `muteToggle2`, `onStreamSelect2`, `showStreamPicker2`, `vertical2` and `isMediaStream`. All of these are declared as `pg4`. Nothing about them needs anything beyond a readable holder. The pointer handler receives the holders themselves so that it sees current values between rebuilds. So the type that describes them is the Compose runtime `State` interface.

I will change only the declared types to `androidx.compose.runtime.State` and add that import. I considered unwrapping each value with `getValue` at the point of declaration. That would defeat the purpose of the updated-state holders, because the handler would capture stale values. Typing each variable by whatever concrete class the calls return would keep the reader guessing, which is the current problem. Widening the declared type to the interface keeps every call and argument as it is, including the `$dirty` shifts and masks passed to `rememberUpdatedState`.

The main risk is assignability and use. I need to confirm that the return types of `wf.animateFloatAsState` and `bd4.rememberUpdatedState` can be assigned to `State`. I also need to confirm that every later use of these locals only calls `getValue` or passes them somewhere that accepts `State`. If any callee parameter is typed as the narrower `pg4` and that is a subtype rather than the same type, the code will stop compiling. That call site would then need a look rather than a cast. If `pg4` is no longer referenced in this file once the types change, its import becomes unused. It should go, as it does in the slider and control-panel files.

The same retyping applies to the sibling renderers, and they need their imports adjusted too. `VolumeKnobRenderer` has `animatedVolume`, the three updated-state holders, `pressed` and `pressProgress`. `VolumeSlider3` has `animatedVolume`, `breathePhase`, `animPhase` and its three refs. `VolumeControlPanel` has its animated volume and its updated-state holders. In `VolumeKnobRenderer`, `pressed` is assigned from a `us2` cast. That only works if `us2` is a `State`, which I expect but still need to check.

A test should pin down behaviour that is already there. The project should compile with these types. The press animation should still reach 1 over 60 and fall back over 140. Dragging and stream selection should still reach the latest callbacks after recomposition, with no handler restart. The animation labels should stay unchanged.